The drivers network data source no longer matches the shared networking client or the reworked domain model, so it is out of step with its neighbours. The vehicle-type data source contract, the driver availability type's package and the driver and address model properties have all changed. The data source should implement the current contract, with availability now required, and keep mapping driver states to domain drivers the same way, so the data layer builds and behaves consistently again.

Right now `DriversNetworkDataSource` overrides `fetchDriversAroundMe`, takes a nullable `DriverAvailability` from `app.domain.model` and reaches the Retrofit interface through `api.api`. It builds each `DomainDriver` with `location` and a `DomainAddress` whose `addressCoordinates` come from `letIfBothNotNull` and `CoordinateFactory::event`. The contract it implements is probably the cause: `VehicleTypeDataSource` now names the method `fetchVehicleTypes` and takes a non-null availability. `DriverAvailability` now lives under `app.domain.model.driver`. The model properties are now `currentPosition` and `coordinates`. The other data sources go through `getApi()`, which logs each invocation, and `NetworkClient` is no longer internal. I'll use `getApi()` here too rather than keep a direct property access, so every API call in the data layer is logged the same way.

The availability-to-status `when` stays exhaustive. The limit is still optional and still goes out as text. The mapping now hands `CoordinateFactory` itself to `letIfBothNotNull` rather than a function reference. I need to confirm that form fits the helper's expected signature. Since availability is now non-null, the `?.let` wrapper and the comment about a null availability meaning no status filter no longer describe reachable behaviour. I'll note that for a follow-up. Callers of the old method name and the old import also need a look. A test should check three things. Each availability value maps to the right `DriverStatusType`. The limit is sent as its string form, or null. A driver whose latitude or longitude is missing ends up with no coordinates while keeping its id.